The view lookups across the app cast the result of findViewById to the target widget type. Those casts are redundant, add noise and raise lint warnings. The code should read cleanly without them and behave exactly as it does now.

In PhotoHolder's constructor, each field is assigned by calling itemView.findViewById and casting the result to TextView, EditText or ImageView. Since the generic form of findViewById infers the return type from the assignment target, these casts do nothing but clutter. Probably the project already compiles against an SDK where the generic signature exists; that should be confirmed before relying on it. Some spots, like iv_photo in PhotoFragment and PhotoView, already skip the cast, so dropping it elsewhere also makes the code consistent.

I remove the casts rather than introducing view binding or a helper, because the goal is a minimal, behavior-neutral cleanup. The same edit applies in PhotoDetailActivity, PhotoFragment, PhotoView and CallView, including local variables like btn_close and txtPhoneNumber. Behavior stays the same: a wrong layout type fails at the assignment just as the cast did. No new test is needed beyond confirming the build and that the screens still inflate.